On the device location screen, a technician can already save a typed address, but there is no way to mark the device's position on the map. Long-pressing the map should offer to use that point, and confirming should save its latitude and longitude to the device record.

Today the location screen saves only the typed address. The existing test checks that "2 River Road" reaches the backend row for device 81000001 and shows up in the detail view's txtInstallLocation. The mapView is on screen, but a long press on it does nothing, so the device's lat and lng never change. I want a long press on the map to read the current map position, probably the centre of the map status rather than the raw touch point, so it does not depend on where the finger lands. It then opens a confirm dialog. Pressing txt_ok saves the coordinates through the same update request that saves the address, and shows the same operate_success toast.

The position has to be saved unrounded so the backend row matches exactly. A dismissed dialog must not send anything. The test centres the map at 23.1, 113.3 at zoom 15 and then calls performLongClick. It confirms through Devices.dialog and txt_ok, waits until the row's lat equals 23.1, and then checks lng is exactly 113.3 with zero tolerance.